The rename click listener for downloads holds the directory that a renamed file should land in, but it keeps that directory in a field and constructor parameter called `fileName`. Anyone reading the rename logic reasonably assumes it is the file's current name. That makes the path-building code confusing, and it makes it easy for a caller to pass the wrong value. Renaming should behave exactly as it does now. The only wanted outcome is that the directory value is clearly named as a directory everywhere the listener stores or uses it, including the comments that describe how the new path is built.

Right now the listener takes `fragment`, `nameInput`, `filePath`, `fileName`, `file`, `context` and `position`. When the path contains ".jpg", it builds the target as `fileName + newName + ".jpg"`. It renames the file, calls `DatabaseHelper.updatePath` with the item while the item still has its old path, then sets `item.path` and notifies the adapter. The ".mp4" branch does the same with ".mp4". The comment already says this value must end with a separator, using "/dl/" plus "cat" giving "/dl/cat.jpg". So the value is clearly a folder prefix. Only its name says otherwise.

I'm renaming the field, the constructor parameter and every use to `folder`, and I'm updating the comment so it talks about the folder. I'm not adding logic. Inserting a separator or switching to `new File(dir, name)` would be easy, but it would change behaviour for any caller that relies on the current string concatenation. That belongs in a separate change. The ".jpg"-before-".mp4" order, the early return when neither extension is present, and the toast on a failed rename all stay exactly as they are.

The field is public and the constructor signature keeps the same parameter types in the same order. Positional callers therefore still compile, and the argument they pass is unchanged. Anything that reads `listener.fileName` directly will stop compiling, so I need to search the project for such reads. I should also check how the dialog that builds this listener computes the argument. If it computes a real file name instead of a directory, this is the right moment to notice, although it is out of scope to fix here.

There is no behaviour change to test. An existing or new test should still pin down the current behaviour. Given a folder ending in a separator and an input of "cat" for a ".jpg" item, the file should be renamed to folder + "cat.jpg". The database update should receive the same string, the item's path should end up equal to it, and position should be refreshed. The ".mp4" branch should behave the same way. A path with neither extension should leave everything untouched.